The programme guide page in the WebView can ask which channel it is showing, but it has no way to get that channel's schedule. It needs today's and tomorrow's programmes, taken from the dongle's EIT data, so the guide can list them.

Today SmitJavaScript is the "smit" object added to each WebView. Every JavascriptInterface method it exposes, iCastHtmlGetChannelIndex among them, passes the call on to the WebViewContainer. The guide page can learn the channel index but nothing about what that channel is broadcasting. The schedule data sits with the dongle, and DVBAdapter has makeWeekEPGjson, which takes an int index. I am calling the DVBAdapter singleton directly rather than adding a pass-through on the container, because the container has nothing to add to EPG data. The doc comment should say that this one call goes to the dongle.

The page passes the index as a string, the same value iCastHtmlGetChannelIndex returns, so I parse it with Integer.parseInt. A non-numeric value would throw, so that still needs a look. The Robolectric channel-list test should pin down the JSON shape: it starts with {"s":"T", lists the current channel's programme names such as "Weather Today", and does not mix in another channel's programmes such as "Tennis".